Apps using the banner ad class can only register the SDK's internal banner listener. Its callback names do not match when they actually fire: "shown" fires on load, "closed" on click, and so on. App developers need a plain banner callback interface where "loaded", "shown", "load failed", "render failed", "clicked" and "closed" each fire at the moment their names say, so their code reacts to the right events.

Today `HZBannerAd.setListener` takes an `OnHZBannerListener` and wraps it in `BannerListenerWrapper` before passing it to `mHZBannerApi`. That interface's documentation spells out how the wrapper drives it. `onBannerShown` fires when the banner has loaded. `onBannerLoaded` carries the ad info once the banner is on screen. `onBannerClosed` follows a click, and `onBannerClicked` comes when the banner closes. The Windmill adapter matches this: its load callback calls `onBannerShown`, its show path calls `onBannerLoaded`, and its close path calls `onBannerClicked`. Its click goes through `onBannerClick(false)`, which the wrapper probably turns into `onBannerClosed`; that is worth a look. Handing these names straight to app developers invites mistakes.

I will add a thin method on `HZBannerAd`. It takes the app-facing `BannerAdListener` from `listener.banner` and builds an `OnHZBannerListener` that maps each event by meaning, not by name. It then routes through the existing `setListener`, so the wrapper and its statistics stay in the path. A different `BannerAdListener` in the `banner` package serves splash adapters, so the import must be the `listener.banner` one. Registration still goes through `mHZBannerApi?.also`, so a null API drops the listener, as it does today. A test should fire each adapter event in turn and check that exactly the matching app callback runs, with the ad info and error passed through unchanged.